Opening a stream on a URL-backed image source can fail today when the URL is unreachable, malformed or answers with a non-200 status. It should behave like the other download sources and give an empty stream instead. That way callers can read and close it without special null handling.

The HttpConnectionInputStream constructor catches IOException and treats any status other than 200 as "no body". In those cases it leaves the local stream null and assigns that null straight to the FilterInputStream's in field. A caller that wraps a UrlInputSource and then calls available() or read() on the result would probably hit a NullPointerException, because FilterInputStream delegates to in. The other sources already exercised in the unreachable-host test all yield an empty stream that reports 0 available and -1 on read, so the URL source is the odd one out.

I want to keep the constructor's contract that it never throws. So rather than raising an exception on failure, I fall back to an empty ByteArrayInputStream whenever stream ends up null, and I update the comment from "null" to "empty". Close should then be harmless too, though I still need to check that close() copes when the connection never produced a body. For the test, I add a UrlInputSource pointing at an unreachable local port to the existing loop. It then has to pass the same checks as the others: available() returns 0, read returns -1, and try-with-resources closes it cleanly.